The audio activity uses bare numeric literals where Android defines named constants: -1 for a ViewStub's inflated id, and 0 for the mode passed to getPreferences. This hides intent and makes reviewers cross-check the platform docs. Readers should see the meaning directly, with behaviour unchanged.

When the music controls stub is set up, the code calls setInflatedId(-1) and relies on a comment to explain that -1 means View.NO_ID. That tells ViewStub to leave the inflated layout's own id in place. The list scroll save and restore paths both call getPreferences(0), and 0 is the value of Context.MODE_PRIVATE. Both literals work, but the reader has to know the constant values to follow them, and the stub comment is there only to translate the number.

I'll pass View.NO_ID and Context.MODE_PRIVATE instead. The values are identical, so inflation, the "listIndex" preference, and the null checks around them behave exactly as before. I'll keep the comment but reword it so it no longer explains the literal. I still need to check that Context is imported in this file. No test can tell the difference at runtime, so the only checks needed are that the file compiles and that scroll position still persists.